The shared helpers cannot cleanly finish a toString whose last field is a boolean, which is exactly what NetworkState needs. We also want a helper that joins a prefix, name and suffix into one key, and a standard error for a collection that should be empty but still holds an element.

Today the helper class only has a method that appends a final part and a closing character, then returns the text. NetworkState.toString calls appendWithSuffix with isNotRoaming as the last part, which is probably the wrong overload for a boolean. Rather than widen that method, I'll add a boolean version that appends the value and the end character, the same way the int version in StringUtils works. Then I'll point NetworkState at it and update its import to the app.hashing package. The key builder is plain concatenation, so a null part comes out as the text "null".

The unexpected-element error takes a raw Iterator and calls next() to put the element in the message. Callers must check hasNext() first, or next() fails with NoSuchElementException, and the call uses up that element. A test should check that NetworkState prints exactly "NetworkState(isConnected=…, isNotRoaming=…)" with the closing parenthesis. It should also check that the error message names the element.